View ids in the goods click handling, and in the home, mine, coupon and tab views, are referenced through R.ResourceIds instead of the standard R.id class that Android generates for layout ids. The code should use R.id everywhere, so that ids resolve the normal way and the app builds against the generated resources.

Right now GoodsActions switches on view.getId() and compares it with constants such as R.ResourceIds.regmn_lyout, cate_lyout, home_but_lyout and the matching add views. The other views look up their children the same way, for example findViewById(R.ResourceIds.hbut_re). Android puts layout ids in the nested class R.id. So the R.ResourceIds name is probably an unusual alias that either fails to resolve or only works through some non-standard setup. I'll point every reference at R.id under the same field names and keep the logic as it is. That covers the three detail cases, the three add-popup cases, the id == 0 toast, and the stockNum <= 0.00d check.

I could define a ResourceIds class, but that would only keep a parallel name alive. Using R.id matches the R.layout and R.drawable references that are already in the code. The switch needs compile-time constants. R.id fields are constants in an app module, but in a library module they might not be, so that still needs a look. I'll also search the remaining files for leftover R.ResourceIds uses. A test should build the project and check that a tap on each layout opens the goods detail and a tap on each add view shows the add popup.